Parsing a RUM payload with Jackson 2 breaks when a measurement's value or the meta location carries fields the classes don't know. The Codehaus annotation already tolerates unknown fields, but Jackson 2 ignores it. Both mappers should tolerate unknown fields, so newer agents can add fields without breaking parsing.

The message model is annotated for Codehaus Jackson 1: Value and Location both carry org.codehaus @JsonIgnoreProperties(ignoreUnknown = true). Jackson 2 reads only its own com.fasterxml annotations. So when readJ2 deserializes a payload whose measurement value or meta location has an extra field, it probably fails on the unknown property. The existing forward-compat test covers only header data, measurements with extra keys and measurement meta, so this gap goes unnoticed. I add the fasterxml @JsonIgnoreProperties(ignoreUnknown = true) alongside the Codehaus one on Value and Location. That keeps both mappers working without moving the model over to a single library. Other nested model classes may need the same check.

The test should send a full payload through readJ2. It needs top-level meta with report_id and a nested location including altitude, plus a measurement value with an extra unit field. It then asserts that value 12, longitude 13.4 and report id 7 come through intact.